When the app is installed from a campaign link, the install referrer only triggers the ad-network postback, and that postback address is hard-coded with placeholder advertiser ID and password values. We need the referrer to also reach the sustainability campaign. The postback address should become build-configurable so real credentials can be supplied per flavour without code edits.

Today the receiver reads the "referrer" extra and, when it is not empty, logs it and calls trackReferrer. That method pulls a click ID out of the referrer and formats it into a hard-coded postback address whose advertiserId and password are still the literal placeholders, then fires it on a BackgroundTask. Nothing else learns about the referrer, so the sustainability campaign never sees installs that came through its links. The placeholder address also means the postback cannot work as written, and changing it means editing code.

I'll pass the referrer and the context to SustainabilityCampaign.handleReferrer before the existing tracking, so the campaign hears about it whether or not a click ID is present. I'll take the postback template from a string resource, R.string.install_referrer_postback_url, read through the context. That means trackReferrer now needs the context. The resource has to keep the {0} slot for MessageFormat and must exist in the resources, which still needs checking. A test should confirm that a non-empty referrer reaches the campaign handler and that the click ID lands in the resource-based URL.